The map-search response entities can be read only partly and cannot be built in code at all. For the tab-details entity, there is no way to set the filters, their options and sub-options, the alliance and scouting flags, or the suggested targets. It also has no place to hold the tab number, the filter and sub-option names, or whether barbarian camps are hidden. I want every part of this response, including its nested filter structure, to be both readable and writable. That lets callers and tests build instances and inspect them fully.

Today MapSearchTabDetailsEntity has a nested hierarchy: FiltersItem holds OptionsItem, which holds a SubOption, which holds an innermost item. That innermost item only has getId. The other levels carry fields such as id, options, subOption, values, hasAlliance, hasScouting, filters and suggestedTargets, but nothing can assign them from outside. Some response properties have no field at all: the tab, a name on FiltersItem and on SubOption, and hideBarbarianCamps. So anything that fills or inspects these objects other than by direct field access is stuck.

I'll add plain setters at each nesting level and add the missing fields with getter and setter pairs. The sibling entities are getting the same treatment: scouting, my-alliance, players, aggressors and barbarian fast search. Keeping the style uniform matters more than any cleverness. I'm not adding a builder or constructors, because the surrounding classes are simple mutable beans and other entities follow this pattern.

One oddity is that the boolean readers are named hasAlliance() and hasScouting(), not is- or get-prefixed. That matches the sibling classes. If anything introspects these as bean properties, it probably won't see them as readable, so that needs a look. suggestedTargets reuses MapSearchByFilterEntity.SearchResultsItem, so its setter takes that type. A test should build a full instance through the setters, with nested filters down to SubOption values. It should then read back tab, name, hasAlliance, hasScouting and isHideBarbarianCamps and check they round-trip.